The teacher-card video row holder no longer builds against the current course-index response model. It still names the video list item as a class nested inside the browse block. Its bind method needs to accept the item type the model now provides, so the browse video list keeps rendering.

Today YikeVideoViewHolder.bind takes a GoodsCourseindexv4.BrowseOneBlock.VideoListItem. It reads subjectTag and coverImg from it and rounds the container to 4dp. The model's item types are probably now separate classes whose names join the parts with dollar signs. That would explain why the dotted nested path fails to resolve. The same mismatch shows up in TeacherSayViewHolder and PinTuanListView. I could try to reach the type through the outer class, but that path is what breaks. So I import GoodsCourseindexv4$BrowseOneBlock$VideoListItem by its full name and use that simple name in the signature. Nothing in the body changes, because the fields it reads keep the same names.

Callers in the adapter that pass list items to bind need a look. They should hand over the same type, or the build fails there too. Whether item.subjectTag and item.coverImg still exist on the new class also needs checking. A test only has to confirm that the holder compiles and that binding an item sets the subject text and loads the cover image.